The HTTP handler base classes and the fragments built on them use `setResponseClass()` and `setHttpTaskName()` for hooks that only return a value: the class a JSON reply is parsed into, and a label for logging. Named like setters, they read as if they store something, which misleads anyone overriding them. Rename these hooks to getter-style names throughout the project, including every anonymous handler and fragment override, so the naming matches what they do. Behaviour should not change.

Right now `BaseFDHttpResponseHandler` declares the abstract `setResponseClass()` and an overridable `setHttpTaskName()` that returns "". `parseResponse` passes the class from `setResponseClass()` to `gson.fromJson`, and the log lines put `setHttpTaskName()` in front of the text. `BaseHaveHandlerFragment` and `BaseV5Fragment` each build an inner handler that hands both hooks back to the fragment, and they declare their own versions of the same hooks. In this home fragment there are three places that override them: the anonymous `BaseFDHandler` in `getUserMenu`, the one in `getBanner`, and the fragment's own overrides that return `GroupInfo.class` and "getGroupInfo". All of these methods just return a value, so the "set" prefix is wrong. I'm renaming them to `getResponseClass` and `getHttpTaskName` and leaving the bodies as they are.

The rename has to land everywhere at the same moment. Every override carries `@Override`, so any caller or subclass I miss will fail to compile instead of silently running as a separate method. That gives me a good check, as long as nothing reaches these hooks by reflection or by string name, and I should search for that. `BaseFDHandler` probably declares these hooks too and still needs a look. A comment on `BaseHaveHandlerFragment` names the old method, so it needs updating as well. No test is strictly needed, but a quick check that a reply still parses into the right class and that the log labels still show up would confirm nothing changed.